The fullscreen video player lambda still calls the composer through the older method names and imports its two-argument function interface from the old package. The surrounding screens now use the project's current composer surface, so this class no longer matches them. It should compile against that surface and keep its behaviour: it draws the surface-coloured card holding the fullscreen video content, or skips it when nothing changed.

Today `invoke` casts its arguments to a `Composer` and an int. It composes the `Card` when `(intValue & 3) != 2` or when `getSkipping()` is false, and otherwise calls `skipToGroupEnd()`. It reads the colour with `consume(DefaultCache.LOCAL)`. Other screens such as `ReservationScreenKt`, `DebugMenuKt` and `ActionButtonKt` have moved to the current API. There the skip decision is a single `p(bit0, changedTest)` call, the skip branch is `E()`, and local reads go through `k(...)`. I follow that same shape here: `p(intValue & 1, (intValue & 3) != 2)`, with `E()` in the else branch and `k(DefaultCache.LOCAL)` for the colour. The reason for those short names is unclear, but keeping every call site consistent matters more than inventing a local wrapper. Bit 0 is now passed through explicitly. It probably lets the composer force composition even when the pair test alone would allow skipping. The comment in `invoke` should be updated to name `E` as well.

Everything else stays as it is: the `Card` arguments, the fixed lambda key 150541974, the flags 805306368 and 0x1BF, and the `FullscreenVideoContent` capture. `Function2` now comes from the `functions` package. I still need to check that callers expecting this lambda accept that interface. A test should pin down both paths: the card is composed when the changed bits differ, and `E()` is reached when bits 0–1 equal 2 and the composer is skipping.